The arithmetic-progression nth-term calculator breaks on large numbers. Typing a whole number too big for an int into the first term, common difference or n field throws out of the calculation instead of being handled, so the user is not simply shown "no result". When the inputs do fit, a big term still comes out wrong, because the value wraps around silently. I want inputs that cannot be used to hide the result and share button, the same way an empty field does. Valid inputs should give the correct term. The sibling calculators should behave the same way.

At present, calculate() reads each of the three fields. It calls Integer.parseInt when the field has text, and it clears showResult when the field is empty. Nothing catches the NumberFormatException that parseInt throws for text it cannot read as an int, such as a value outside int range. The doc comment admits this. The term is then computed as firstTerm + (n - 1) * commonDifference, entirely in int. Even when every input parses, the product can overflow, and the label prints a wrapped number with no sign of trouble.

For parsing, I wrap the three blocks in one try and catch NumberFormatException. The catch only clears showResult, which already drives hiding the result and share button, so no new state is needed. Validating each field by hand, or switching to Long.parseLong, would only move the limit. The contract I want is "unusable input hides the result", and catching the exception gives exactly that. If parsing fails partway, the later fields keep their defaults of 0. That is fine, because the formula still runs with whatever values it has, just as the comment says it does for empty fields, and the output stays hidden. For the arithmetic, I make nThTerm a long and cast before the multiply, so the product of (n - 1) and commonDifference is done in long and no longer wraps for ordinary large inputs. The label concatenates nThTerm as before, so it needs no other change. I update the doc comment and the formula comment to match.

The other progression fragments, the run-rate and the permutation calculators parse in the same way. They probably need the same guard so the app behaves consistently. Tests should check that first term 3, n 5 and difference 2 still give 11. An out-of-range entry in any of the three fields should hide the result without throwing. A term whose true value exceeds int range should print the exact long value.